The WebView value callback that receives the base-URL page's text no longer compiles against the rest of the home module. `getIsp` and `recordPrintStackTrace` have moved into the extensions package as extension functions. The generated Hilt activity base is now generic, and `evaluateJavascript` needs a `ValueCallback<String>`. The callback should compile again and keep logging the official URL together with the ISP.

Right now `WebViewValueCallback` imports `getIsp` and `recordPrintStackTrace` from `azul.checker`. It calls `getIsp(host as MainAzulActivity, preferenceManager)` as a plain function. It takes a raw `Hilt_MainAzulActivity` and implements `ValueCallback<Any>`. Elsewhere `recordPrintStackTrace` is now used as an extension on `Throwable`, imported from `azul.extensions`. The new page-finished client passes this callback straight into `view.evaluateJavascript`, which wants `ValueCallback<String>`. So the class has to move to the new shapes.

I'll switch both imports to `azul.extensions` and call `getIsp` as an extension on the cast `MainAzulActivity`, still passing its `preferenceManager`. I'll accept `Hilt_MainAzulActivity<*>`, since the base class now has a type parameter, and narrow the callback to `ValueCallback<String>` with `onReceiveValue(value: String?)`. An adapter around the callback would be an alternative, but narrowing the type avoids one. The leftover `value as String` cast in branch 0 still throws if `value` is null, so that edge needs a look. Other branches and callers that pass a non-string value need checking too. A test should confirm that loading the page invokes branch 0 with the page text and records the throwable containing the ISP.